Filtering the recent-conversations search no longer works: the published search results now arrive as a pair of search term and combined results, so kind 0 in SearchTask cannot read them. Filtering should work again and match names as a case-insensitive substring.

When kind is 0, SearchTask reads viewModel.searchResults.value. If nothing is published, it returns an empty ArrayList. If the term is empty, it returns the existing list as is, not a copy. Otherwise it copies the entries whose name passes the `q` extension. All of this goes through `existing.data`. The comment I am adding says searchResults now holds (term, results) pairs, so there is no `.data` to read. I take the second element of the pair with a nullable cast to `List<RecentListView>?`. A null value still leads to the empty list. I should still check how the producer posts the pair, and that the cast is unchecked.

I replace `q` with `contains(lcSearchTerm, ignoreCase = true)`. It is unclear what `q` does, and the standard call states the intended case-insensitive substring match. The variable is still called lcSearchTerm, but the term is never lowercased. `ignoreCase` makes that unnecessary. Tests should cover a null value, an empty term returning the same list instance, and a mixed-case term that matches part of a name.